When players earn something (a ball ability for winning a tournament round, or the Turkey and Hambone images for three and four strikes in a row), they should get a notice after the scorecard. That notice must stay on screen until they press Ok, so it can never be missed.

Today AlertScreen keeps a timeout field that defaults to -2 (Alert.FOREVER). In handleKey, a tick (type 2) carries the elapsed milliseconds in key. When timeout is positive, each tick lowers it, and once it reaches zero the alert dispatches okCommand by itself. The tick is consumed either way. With -2 this branch never runs. I believe every caller passes FOREVER, but I still need to check each one. An unlock notice that closes on its own would let players miss what they earned, and it would make tests that expect screen 42 and then press SOFT_LEFT depend on timing. So I would rather delete the timed path than leave a branch nothing uses or tests.

I keep setTimeout as a method that does nothing, with a comment, so existing calls still compile. Without the override, ticks now go to ScrollList's handleKey. I still need to confirm it ignores them without side effects. MenuJobsTest's job09 should show that a tournament win lands on screen 42, stays there, and reaches setup screen 64 only after Ok. After the last round, Ok should lead to the summary, screen 61.